In the effect components, the field that holds the scene's CameraController is called "scene" in some classes and "hostState" in another. That is misleading: a camera is not a scene, and the name "scene" is also used for the real Scene. The field should carry one consistent, accurate name everywhere.

In SparkEffect the constructor stores engine.cameraController in a field named scene. The draw pass then calls scene.getModelMatrix().m. A reader takes that for a scene object, but it is the camera controller. ToneEffect and EffectSlot use the same name, and VaporRenderer calls it hostState. In EffectSlot, applyTags also declares a local Scene named scene that shadows the field, which makes the confusion worse. I am renaming the field to camera in all four classes, since that says what the object is. I am not adding a getter or passing the camera around differently, because this is only a naming fix and behaviour must stay the same.

In SparkEffect the field is package-private. Anything else in the package that reads spark.scene has to be updated, so I need to search for uses. While I am in VaporRenderer, I also fix scratchVector, which is really a Matrix4, and tidy a few redundant expressions. A test only needs to confirm that everything compiles and the sparks still render with the same model matrix.